The album tab fragment does not line up with the album-selection listener it claims to implement, so tapping an album cannot reliably open its images. When attached, it also registers itself with the main activity as the videos fragment rather than the folders fragment.

Right now AlbumStore declares OnAlbumSelectedListener but overrides a method named openAlbumFolder. ActionDispatcher is being moved to the same interface with onAlbumSelected(position, list), so the interface's single method is probably onAlbumSelected. If so, AlbumStore's override matches nothing. I rename the method to onAlbumSelected and keep the body as it is: it builds an Intent for FolderAllImageActivity with "photos" set to the AlbumItem's name and "isAlbums" set to true. Renaming the interface back would break ActionDispatcher, so I adapt AlbumStore instead. The documented behaviour stays: an out-of-range index or an element that is not an AlbumItem throws before anything launches.

The second fault is in the attach path. It assigns this to MainActivity.videosFragment, which probably makes the activity treat the album fragment as the videos tab. I point it at foldersFragment instead, and I still need to check that field's declared type accepts AlbumStore. The ClassCastException guard for other hosts stays, and AllFilesFragment.refreshPending is still set. A test should call onAlbumSelected through the interface and check the launched intent's extras. It should also check that after attaching to MainActivity, foldersFragment holds the fragment and videosFragment is not touched by this code.